After the app's process ends, reopening the word list (UserManualW5, mode 56) fails when the app targets Android 7.0 (N) or later: opening the stored settings in world-readable or world-writable mode is rejected there. The list should come back on its own, showing the saved position with "abandon" in the first word row. The same applies to the other modes that read these settings.

In onCreate, cases 56, 30, 68 and 88 open the "leeego_cfg" preferences with MODE_WORLD_READABLE, sometimes together with MODE_WORLD_WRITEABLE. When targetSdkVersion is N or higher, the platform probably throws on those mode flags. It probably checks the mode only when a preferences file is first loaded in a process, not when it comes from ContextImpl's cache. That would explain why the existing test, which goes through App.start first, never hits it. I switch all four calls to MODE_PRIVATE. I don't keep the old flags behind an SDK check, because nothing in this activity needs other apps to read the file. Whether anything outside the app relied on world access still needs a look, as do other places in the project that open "leeego_cfg" with the old modes.

The new test reproduces the real trigger. It calls App.start, sets the application's targetSdkVersion to Build.VERSION_CODES.N, and clears ContextImpl's sSharedPrefsCache through ReflectionHelpers so the next open acts like a fresh process. It then opens UserManualW5 with "56" and asserts that row 1's title is "abandon", so the activity must load its settings without throwing.